The custom-fields admin screen misbehaves when stored values contain unusual characters. A field name or list value with a quote, ampersand or angle bracket breaks the edit and delete links, shows garbled table cells and sends the wrong name in the checkbox and display-order updates. The "scriptname" request value is pasted into the page unchecked. The add and modify actions also accept any data type text, even though a data type should be a plain type word. The page should render and update every field correctly whatever its name, and unexpected input should be rejected or ignored.

The "getfields" branch builds each table row as one concatenated string. Values from the result set, namely FieldName, ListValues, DisplayOrder and the uppercased datatype, go in raw in four kinds of places: plain cell text, the title and value attributes, single-quoted JavaScript arguments inside onclick attributes, and query strings inside the $.ajax calls in onchange attributes. A name holding an apostrophe ends the JS string early. A double quote ends the attribute. An ampersand or hash corrupts the fieldname parameter sent to the update page. The scriptName prefix comes straight from the request and is written as code in front of editdatasourcefield and deldatasourcefield.

Each place needs the escaping that matches where the value lands. Cell text and the title attributes only need HTML escaping. The onclick arguments need two layers. The browser HTML-decodes an attribute value before the JavaScript parser reads it, so I escape for a JS string first and then HTML-escape the result, using the existing AppHelper.escapeJsString and AppHelper.escapeHtml in that order. The ajax URLs need the name percent-encoded. I'll add a small private helper beside quoteIdentifier that runs URLEncoder.encode with UTF-8. It wraps the input in String.valueOf so a null name becomes the text "null" instead of throwing. The encoded result holds only letters, digits and a few punctuation marks, so it can sit inside the single-quoted JS literal and the attribute without more escaping. The Charset overload of URLEncoder.encode probably needs a recent enough JDK, which I should confirm.

Escaping scriptName would not help, because it is emitted as code and not as data. So I check it against an identifier-like pattern of word characters and dollar signs, and use it only if it matches. Otherwise the existing default stays. That is better than rejecting the whole request, because the fields list still renders and only the custom prefix is dropped.

The add and modify paths both run field_type[i] through AppHelper.escapeSqlString and then use it to build column definitions. Quoting is the wrong tool for a type name. It should be a bare word, and the length travels separately in its own array, trimmed to three characters. So right after fieldType is computed, in both loops, I require a non-null value made only of ASCII letters. Anything else throws ConnectionException with "Invalid Data Type Provided". That fits how these handlers already report failures. The letter check runs after escapeSqlString, which should leave pure letters unchanged, so real type names still pass.

Some edge cases. A null ListValues or FieldName reaches escapeHtml and escapeJsString, so I need to check whether those helpers accept null or would print "null". Any type written with spaces or parentheses is now rejected. That is intended, but if the form ever sends such a type, the front end would need a look. The length column and the values of the ShowSearch-style checkboxes are not touched here.

Tests should add fields whose names contain an apostrophe, a double quote, an ampersand and angle brackets. They should then check that the cells show the literal text, that the onclick handlers pass the exact name to editdatasourcefield and deldatasourcefield, and that the ajax URLs decode back to the same name. A scriptname with punctuation should fall back to the default prefix, while a plain identifier is still used. For both add and modify, a data type like VARCHAR should be accepted, while a null type, an empty type, or one with digits, spaces or symbols should fail with the "Invalid Data Type Provided" message.